Several service methods declare locals up front with throwaway initial values, such as empty strings or null, or copy a result into a second variable only to rename it, and only assign the real value a few lines later. This is dead code that static analysis flags and readers have to trace. The wanted outcome is each such local declared where it first gets its real value, with behaviour unchanged.

In CommonUserService, the method that builds the user details calls WebServiceCall.executeService twice. It stores the results in profileResponse and roleResponse, then copies them into jsonProfileObj and jsonRoleObj, and only the copies are used afterwards. decryptStringValue sets decryptedValue to "" and then overwrites it with the decrypt result. Neither the intermediate names nor the initial value does anything. I am assigning the service results straight to jsonProfileObj and jsonRoleObj and declaring decryptedValue at the decrypt call. I keep the call order, the profile call first and the role call second, and I leave the status and result checks alone, so no outcome changes.

The same cleanup applies elsewhere: getStoredSalt in LoginService, RoleManager and RegisterUserService for the JSON response, OneWayHashing's getPasswordHash and generateSalt, and the TestClient helpers whose placeholder ArrayList is thrown away. In RoleManager the dataBaseParams.clear() on a freshly created object also goes. In TestClient, generateSalt already returns a String, so its toString() is redundant. Other files probably have more of the same and still need a look. Tests should pin down that decryptStringValue still turns spaces into '+' before decrypting, and that the profile/role status checks behave as before.